In the "review not written" bottom sheet, tapping a product launches a draft lookup that can finish after the sheet has already been dismissed. When a draft then turns up, building the resume-draft dialog can crash because the sheet is no longer attached to its context. The prompt should still appear, without a crash.

In the click handler, a coroutine is launched on Dispatchers.Main that calls viewModel.getData(uiState.productId!!). If a draft comes back, the coroutine builds a GlowPickDialog with requireContext(). The existing comment says the surrounding block closes the sheet before the lookup finishes, so by the time getData returns the fragment is probably detached. At that point requireContext() throws IllegalStateException, and the "resume your review?" prompt never shows.

My fix is to capture the context with requireContext() synchronously, before launching, while the sheet is still attached, and hand that captured value to GlowPickDialog. I prefer this to a null check on context inside the coroutine, because a null check would quietly drop the prompt. The captured context is probably the host activity, which outlives the sheet. The branch where getData returns null may also touch the context or fragment state, and that still needs a look. A test should dismiss the sheet before getData resolves with a draft, then assert that the dialog shows and nothing throws.